After the CFA is built, the global CFA info exposes only the raw CFA. Nothing downstream can ask which functions a given function calls. The global info should offer a call graph over the run's CFA, so analyses and tests can check caller and callee relationships without rebuilding them.

Right now CFAInfo just holds the Cfa passed to its constructor and hands it back through getCFA. Any consumer that needs call relationships has to walk function heads and call edges itself. The test of the creation job wants to ask, for example, that main calls f and g and that f calls only g. I'm adding a CallGraph field and building it once in the constructor from the same Cfa. I chose that over building it lazily on each request because CFAInfo is an immutable holder and the CFA doesn't change after creation. Both fields can stay final.

The CallGraph class in the callgraph package has to take a Cfa in its constructor and answer getCallee for a FunctionEntryNode. It should probably also handle calls to functions that are only declared. A test should pin down the callee sets for main and f. It should also check the entering-edge count and the edge types at f.